When push registration fails, the app never offers to try again. The retry prompt is configured but never appears, so the user is stuck without push notifications. A failed registration should show the "try again" dialog, a bounded number of times, and retrying should re-register.

In the registration failure callback, Gcm checks attemptCount against MAX_NUMBER_OF_ATTEMPT and whether the context is an ActionBarActivity. It then sets up a DialogFragment.Builder with the tag, the title and a positive action that calls register() and dismisses the dialog. But the chain ends right after the listener, so the builder is never built and shown, and no dialog appears. attemptCount is also never incremented there, so the cap would not hold even once the dialog shows. I'll finish the chain with build().show() on the activity and post-increment attemptCount inside the condition, so each time the dialog shows counts as one attempt. I'm doing it here rather than somewhere else, so the count rises on each failure, also when the dialog can't be shown. While I'm in the file, I'll drop the redundant json.toString() in the unregistration log.

A test should stop the backend and bring the main screen back so registration fails. It should then wait for the alert with msg_registerForPushAgain, restart the server, press the positive button, and check that a registration reaches the server.